In the e-paper reader of a downloaded edition, a media icon drawn over a page box should open that box's media. This is requirement J12. Article boxes already work offline (J6): tapping one opens the article from the edition's own files. Tapping a media icon, for example the video box, does not reliably start the player. The icon is on screen, but its click handler has no context to launch from. Reader users should get the same media behaviour the article view gives them, and the existing reader test should cover this so it cannot quietly break again.

The reader attaches small icon views to page boxes in two places. The first adds icons directly to the page view. There the view gets the box as its tag, the class itself as click listener, and the stored mContext is set to the passed context, because onClick launches activities from that field. A comment beside it even says that layoutMediaBoxes never sets it. The second place builds icons that go into imagesWithOverlays as layer views. It sets the image, the tag and the listener, but leaves mContext alone. That is probably the layoutMediaBoxes path the comment warns about.

So the cause is this: on a page where only the second path has run, onClick runs with a missing or stale mContext. Launching the media then either fails or depends on some earlier page having set the field. The fix the code already suggests is to assign mContext = context in the second path too, the same way the first one does. I considered passing the context through the click, for instance reading it from the clicked view. That would change onClick for every caller. Matching the existing pattern is smaller and keeps both paths consistent. Once both set the field, the comment about layoutMediaBoxes is wrong, so I cut it back to say only that onClick uses this context.

One edge case remains. mContext is a single field that any path overwrites. It should still point to the reader when the icon is tapped, but it is shared state, and I am not restructuring it here.

The reader test in ArticleFromEditionTest already opens a downloaded edition offline and taps an article box (J6). I am extending it and renaming it to readerOpensTheEditionsArticleAndMedia. After the article check, it collects every ImageViewWithPosition under the page, using a new recursive helper beside the existing single-result find. It picks the icon whose PDFPage.PageBox tag has uuid "art-2", which is the video box, and performs a click. The next started activity must be WebViewPopupActivity, with the action equal to the server base followed by "/web/player.html?id=clip-1.html". That pins down both that the click launches something and that the right media URL is chosen. The class javadoc should mention J12 alongside J6. The javadoc on the test method needs its angle brackets escaped as HTML entities.

ArticleJobsTest uses fixed settle delays that are fragile on slower runs. It gets its own waitFor helper that polls a condition while letting the worker threads and the main looper run. Several of its fixed delays are replaced by concrete conditions: the image drawable being loaded, the search hit count leaving "?", a started activity being present, and the init progress bar being gone. This keeps the shared fixtures deterministic while I add the reader media check.